The dive segment classes are named as if they were tissue compartments, which is confusing in decompression code where "compartment" means something else. Worse, their last constructor argument and stored field are labelled as an elapsed or start time, while the planner actually passes the setpoint there. The gas usage rule reads as "skip segments that start after time zero" when it really means "skip segments flown on a setpoint". I want the ramp and constant-depth segment types, and that argument, named for what they are, with planning, editing, saving and gas usage behaving exactly as now.

In the planner loop, each user segment of type 1 is cast to ConstantDepthCompartment. Descents are emitted as RampCompartment entries built from currentDepth, the target depth, the descent rate, currentMix and this.setpoint. Bottom time becomes ConstantDepthCompartment entries, and ascent and stop ramps become RampCompartment entries with the ascent rate. Every call passes this.setpoint as the last argument. Inside both classes, that argument is called tElapsed and stored in startTime. getGasUsage returns 0 whenever startTime is above zero, and its comment talks about segments starting at time zero. So the code does the right thing, but the names describe something else. Anyone reading getGasUsage would think it filters on time, when it really stops closed-circuit segments on a setpoint from counting toward open-circuit consumption.

The cause is plain naming drift. "Compartment" is the wrong word in a planner, where it normally means a tissue compartment, and "tElapsed" is wrong for a setpoint. I'll rename the classes to RampSegment and ConstantDepthSegment. I'll also rename the constructor parameter and the stored value to setpoint, and reword the gas usage comment to match. I considered renaming only the field and keeping the class names. That would leave the misleading "Compartment" in every planner and UI signature. Java also gives me no alias mechanism, and both classes are final, so a thin subclass is not an option. A full rename is the clean route.

The behaviour must not move. The test in getGasUsage stays a strict "greater than zero" check, now against setpoint. The default segment in Settings is built with 1.3, so it will still report zero gas usage, exactly as it does today. The planner's cast for type 1 segments still holds, because the XML parser creates the constant-depth class and calls setType(1). Saved dives are probably unaffected, since the XML uses a "segment" tag rather than class names, but that is worth confirming in diveToXml.

Everything that names the old classes has to follow. That covers this planner, Settings (both the initial default and the empty-list fallback), XmlSerializer's parser, SegmentEditForm, SegmentListForm and both test classes. DiveSegment probably needs a setpoint field in place of startTime, and any remaining readers of startTime, such as label or toString code, still need a look. If I miss anything, compilation will flag it, so I'll rebuild the whole project rather than rely on searching.

The existing tests should keep their exact expected strings: "^ 0.0m 1.2 min Air" for a ramp from 12 to 0 at -10, and "- 39.4ft 30.0 min Air" for 12 m for 30 minutes in feet. The XML round trip with two constant-depth segments should still parse back. I'd add a check that getGasUsage returns zero for a positive setpoint and a non-zero value for setpoint 0 on both segment types, which pins down the renamed condition.